In EncryptionHelper, the byte-array overload of encrypt names its parameter sPlainText. Elsewhere that prefix marks a String, so readers misjudge the type, and the javadoc @param tag repeats the misleading name. The parameter should be named to match its byte[] type, with no change in behaviour.

The method `encrypt(byte[], String storeName)` takes a byte array called `sPlainText`. It returns null when that array is null. Otherwise it locks `s_oLock` and hands the array, together with `getEncryptionKey(storeName)`, to the inner `encrypt`. Around it, names follow a Hungarian-style prefix: `s` for strings, `o` for objects like `s_oLock`, and `ab` for byte arrays. The `s` here is simply wrong. I'll rename it to `abPlainText` and update the javadoc `@param` to match, so generated docs don't point at a name that no longer exists.

The rename is local to the parameter, so callers that pass by position need no change. The null check, the lock and the delegation stay the same. The sibling EncryptionHelper gets the same fix, along with its `sKey` byte arrays, and StorageDb gets clearer local names. There's no new behaviour to test; the encrypt/decrypt tests already in place should still pass.